The date wheel picker works out how many days each month has with its own private calculation, separate from the shared date utilities the rest of the app uses. Two copies of calendar rules can drift apart, so the picker could offer a different day range than other screens. The picker should take month lengths from the same shared calendar logic as the rest of the app. Day limits and leap-year February must stay the same for the supported years.

`DateWheelView` sets up year wheels from 1900 to 2100 and month wheels from 1 to 12. It sizes the day wheel with a private `daysIn(year, month)`. That method uses the Gregorian leap rule for February, returns 30 for April, June, September and November, and 31 for every other month. The same method runs at construction and in `onChanged`, where the day count is recomputed, the day wheel is rebuilt if the count changed, and the current day is clamped to the new maximum. The arithmetic looks right. The issue is that it duplicates month-length rules the project already keeps in `LunarDateUtils`, which handles both solar and lunar calendars.

I'll call `LunarDateUtils.getMonthDays(true, year, month, 0)` in both places and delete `daysIn`. I'm reading `true` as selecting the solar/Gregorian calendar and the trailing 0 as a lunar leap-month argument that doesn't matter here, but I still need to check that signature. If I get it wrong, the wheel would quietly show lunar month lengths of 29 or 30 days. I'm not touching the clamping and rebuild logic in `onChanged`. A test should check February across the range: 28 days for 1900 and 2100, 29 for 2000 and for an ordinary leap year like 2024. It should also check 30 and 31 days for the other months, and that day 31 clamps to 30 when moving to April.